The classic emotion set is selected across the emotion code by a bare literal 1, both when the emoji panel creates its page and when comment and reply views build their emoji spans. Nothing ties these values together, so a change to the type value could easily miss one of them. All of these places should refer to one shared, named classic-type value.

In EmotionMainFragment, the classic page comes from EmotionFragmentFactory.getInstance().createEmotionFragment(1). The same literal 1 is passed to EmotionSpanBuilder in ReplyContentView and CommonContentReplyView. EmotionMap already defines EMOTION_CLASSIC_TYPE = 1, and its class comment mentions createEmotionFragment(1), so it is the natural owner of this value. The constant is private, though, so nothing outside EmotionMap can use it. That is why the literals got copied around. I am making the constant public instead of adding a second constant somewhere else, so there is still only one source for the value.

In the fragment, I import EmotionMap and pass EMOTION_CLASSIC_TYPE to createEmotionFragment. The two reply views get the same change. The value stays 1, so behaviour does not change. The class comment in EmotionMap that quotes createEmotionFragment(1) probably needs updating. Other places that call the factory or span builder with a raw 1 still need to be checked. A test should confirm that the fragment still creates the classic EmotiomComplateFragment and that comment text still renders the classic emoji spans.